The long-click handler on action buttons is typed with an unclear short alias, `bi.l_2`, instead of Kotlin's standard one-argument function type. This makes the binding hard to read and keeps it out of line with the item classes it reads from. The binding should declare long-click handlers with the standard function type, while behavior stays exactly the same.

In ActionButtonBinding3, two places hold `onLongClick` in a local typed `bi.l_2<View, Boolean>`: the rebind block guarded by `(dirtyFlagsForExecution & 0xaL) != 0L`, and the listener's `onLongClick(View)` override. In both, the value comes from the item's `onLongClick` field, and in the listener it is called through `i(android)`, with the result returned as a Boolean. The companion files retype `NavBarItem`'s `onClick`/`onLongClick` fields, WizardNavBarConfig's callbacks and similar locals to `kotlin.jvm.functions.Function1`. So this binding must follow. Otherwise its locals no longer match the field type and the assignment will not compile.

I'll change only the declared types and leave the invocation, the null check and the `invalidatedPaths` handling as they are. The other bindings in the same migration still call `.i(...)`, so I keep that call. Whether `i` resolves against `Function1` still needs a check across the project. A test should confirm that a long click with a null handler returns false and that a non-null handler's Boolean is passed through unchanged.